The new full-screen player and the reworked lyrics route both need playback controls and live playback state from the main view model, and the view model does not yet offer them. Users need a position precise enough for the lyrics to follow the song line by line. Tapping a lyric line or dragging the seek bar should make the shown position jump there at once. They also need play/pause, next and previous, shuffle, a repeat cycle, and lists of what plays next and what played recently. Play/pause should still work after a restart, when the player has nothing loaded.

Today the lyrics route gets the position and duration from the view model as flows, but nothing there polls the player at fine grain. I can see a `positionSeconds` state that holds whole seconds, and that is too coarse for highlighting lyric lines. The new player screen needs the same position plus a set of control actions that work on the existing `player`, `queue`, `currentTrack`, `shuffleEnabled`, `repeatModeFlow` and `recentTracks` state. The route will call its new screen with a millisecond position flow and a pending-seek flow.

For the position I will use a cold flow that emits `player?.currentPosition` every 200 ms. When there is no player it falls back to `playbackPosition`. I turn it into a StateFlow with `WhileSubscribed(5_000L)`, so the polling stops when no screen is watching. A player listener would not help much here, because the player does not push position ticks. Each emission also resets `seekPositionFlow` to -1, so the seek target only lives until the next real reading. That reset only happens while something collects the position. If no screen is open, a seek target stays set until one subscribes, which is probably harmless because only these screens read it.

`seekTo` clamps negative values to zero and tells the player to seek. It then updates `playbackPosition`, `positionSeconds` and the seek target together, so the UI moves before the next poll. The lyrics route calls the action `seekToMs`, so I keep that name as a thin alias rather than rename things at the call site.

For play/pause: when the player is null or has no media items, I restart the current track through `playTrack`, if there is one. Otherwise I pause when it is playing or about to play, resume it otherwise, and copy `playWhenReady` into `isPlaying` at once. Next and previous look up the current track in `queue` by id.
- Next takes the following entry. At the end of the queue it wraps to the first entry only when repeat mode is 1, and otherwise does nothing.
- Previous restarts the track when more than 3 s have played or there is no earlier track.
- With repeat mode 1 and the first track playing, previous wraps to the last track.

If the current track is not in the queue, `indexOfFirst` gives -1. Next then picks the first entry, shuffle reshuffles the whole queue, and up-next returns the whole queue. That seems acceptable, but I want to confirm it.

Shuffle only reorders the part after the current track, so tracks already played keep their place. Turning shuffle off just clears the flag and does not restore the old order. Repeat cycles through 0, 1 and 2 modulo 3. `upNextFlow` combines queue and current track and starts eagerly. `recentFlow` simply exposes `recentTracks`. Other files still need a look, since the new player screen and the renamed lyrics composable must match these names and types.

Tests should pin down these points:
- `seekTo(-5)` lands on 0.
- Previous at 2,999 ms versus 3,001 ms behaves differently.
- Next at the end of the queue does nothing with repeat off and wraps with repeat mode 1.
- Shuffle keeps the prefix up to and including the current track.
- Repeat goes 0→1→2→0.
- Play/pause with an empty player starts the current track.
- The seek target resets to -1 after the next position emission.